When the encoding type of an MPEG file cannot be determined, the error the caller gets uses the wrong localized message text. It should carry the intended message followed by the file path, because that text is all the user sees; the specific wording only reaches the log.

The detection method returns H264 for a recognised file. Otherwise it throws an MPEGCombinerException with a plain English "encoding type ... is not known" text. Per the comment, the generic catch below picks that up, logs it, and rethrows with Util.getInstance().getMessage("MPEGUtils.8") plus f.toString(). A separate catch uses "MPEGUtils.7". So every unexpected failure, including the unknown-encoding case, surfaces with the MPEGUtils.8 text. That is probably the wrong key for this situation, and MPEGUtils.6 is probably the one meant for it.

I could rethrow the inner exception unchanged, but that would put hard-coded English in front of users and skip the lookup. Instead I switch the generic handler to "MPEGUtils.6" and update the comment to match. I still need to confirm in the message bundle that MPEGUtils.6 exists with suitable wording, and check whether MPEGUtils.8 is used anywhere else. A test should feed a file with an unrecognised encoding and assert that the message is the MPEGUtils.6 text followed by the file path, and that the finally block still closes raf.